On the dispute details screen, several small problems show up. Tapping an image in the user's image grid opens the preview with the dispute's images instead of the images in the tapped grid. When contacting the merchant fails, nothing happens and the user gets no feedback. When an appeal has an empty description, the error toast appears, but the progress dialog stays open and the submit button stays disabled, so the user is stuck. Submitting without pictures can also leave an earlier uploader running. Each of these should behave correctly.

In `addImgs`, the grid's click listener ignores the list it was given. It calls `ImagePreViewActivity.startActivity` with `TelderoDisputeDetailsActivity.this.data.getDispute_image()`, so for the grid filled from `getUser_image()` the preview shows the wrong pictures, and the tapped position may point past the end. I'll make the `data` parameter final and pass a copy, `new ArrayList<String>(data)`. That way each grid previews exactly what it displays. The copy probably also matches the concrete list type the preview expects, and it keeps the preview independent of later changes to the list.

The contact-merchant call sits in a try with an empty `catch (NullPointerException)`, so a missing user or merchant field fails silently. I'll show a toast, "暂时无法联系商家", so the user knows the action didn't go through. In `submit`, the empty-content branch shows "申诉问题描述不能为空" and returns. The progress dialog and the disabled `tvSubmit` were probably set up before the call, so that early return leaves the screen locked. I'll call `closeProgressDialog()` and re-enable `tvSubmit` before returning. I still need to check that every other early exit in `submit` restores the UI the same way.

When `picAdapter.getChildCount() == 0`, submit runs directly. A previous `uploadFileUtil` from an earlier attempt could still be active and later fire `onUploadFilesFinished`, which would trigger a second submit. I'll stop it and null it out first, mirroring the else branch, which stops the old uploader before replacing it. Tests should cover these cases. Tapping the second image in the user-image grid should preview the user images at index 1. An empty description should leave the button enabled with no dialog. A no-picture resubmit after a picture attempt should produce exactly one request.